The recruit-plan fragment for schools no longer compiles against the current framework. Its data-binding extra and its error, empty and "vip" loading pages use names that the framework no longer has. The screen should build and show the same pages as before, in line with the other school fragments.

Today QCSchoolRecruitPlanFragment passes vmDetails under BR.vmDetailsId. In initView it registers ErrorScrollAdapter, SchoolScoreAdapter and SchoolMajorNoVipAdapter("招生计划") through loadingHelper.register. The sibling fragments QCSchoolScoreMajorFragment and QCSchoolScoreFragment are moving to loadingHelper.setLoadingAdapter, and the engine base classes are moving to BR, showContent, getAdapter and ToolbarHelper, so these calls no longer line up with the framework. The fix is to follow the same names rather than add a local shim. That means setLoadingAdapter for all three pages, and BR.vmDetails to match the variable the layout probably declares. I still need to check qc_school_recruit_plan_fragment to confirm the variable name.

The "vip" key is a string. It has to stay exactly the same as the key used when requestLoginData shows that page, otherwise the page will not appear. The registration must also keep running in initView, before any show call. A useful check is that non-VIP users still see the recruit-plan upsell page, and that error and empty states still show the right adapters.